The verification flow in VerificationPresentation picks each step by matching bare numbers (111 for the OTP step, 222 for the billing-agreement step). Nothing ties them to where step codes are defined, so they can quietly drift. The switch should use the shared, named step identifiers.

The presenter walks `flowSteps` in a while loop and switches on each entry. The OTP branch advances `stepIndex` before showing a screen so the completion callback resumes at the next step. The billing-agreement branch also advances, and under-age users skip it. Both branches are keyed on the magic literals 111 and 222. Those values probably mirror step codes defined in the UI layer. If those codes ever change, the switch silently stops matching and steps get skipped.

I'll replace the literals with `VerificationActivity.VERIFICATION_OTP` and `VERIFICATION_BA` and add the import. I'm not duplicating the constants locally, because the point is one source of truth. A case label needs a compile-time constant, so I still need to confirm these are `static final` ints. I also need to confirm they equal 111 and 222, or behaviour changes. No other code needs to change. A test should feed a flow containing both codes and check that the OTP screen and the billing screen are each reached in order.